On the item-editing screen, the graph's items are sent to the WebView page by a fixed half-second timer started in onCreate, whether or not the page is ready. If the page loads slowly, or is reloaded later, the items go to a page that is not there yet or never get sent again. Items should appear reliably once the page markup has been written, after every load.

Right now onCreate calls initWebView and then schedules a TimerTask on a new Timer for 500 ms. The task posts to handlerInitJs so that initJs runs on the UI thread. Separately, onPageFinished in the WebViewClient writes the AddItemH markup with a document.write javascript URL. Nothing links the two. The timer fires once, after a guessed delay. It can beat the markup, and it never fires again for loads that go through shouldOverrideUrlLoading. The Timer thread is also never cancelled. I'll remove the timer and its imports. In onPageFinished, after writing the markup, I'll send the same message to handlerInitJs. The items then always follow the markup, on the UI thread, once per page load.

The edge case is repeated loads: initJs now runs each time, so I should still check that it doesn't pile up items or leak cursors. The test should pin the order of loaded URLs. It should let the activity idle, fire pageLoaded, idle again, and then expect the document.write URL first, then the addArrayItem calls, then initList().